On the card payment page the pay button can be used before the card details are valid, so a user can submit an incomplete or wrong card and only learn after the attempt. The button should stay disabled and dimmed until every field holds a valid value. Each field should flag its own problem in French: a card number that fails the check ("Vous avez saisi un mauvais format de carte."), a past expiry ("Date incorrect"), a bad security code ("Code incorrect"), and an empty holder name ("Ce champ est requis"). The card brand icon should appear, and focus should advance only on a valid month.

Today the card entry tests only cover a refused payment: the fields show no errors, and an alert says "The payment was refused". Nothing checks whether the pay control reflects the state of the form. I infer from that gap that the button is probably live from the start, and that per-field validation is probably missing or not wired to it. I'll go through the card page code to confirm before changing it.

I want validation to live in the card page itself, so each field updates the button's enabled state and alpha as the user types or leaves the field. Validating only when the button is pressed would still let users tap a control that cannot succeed. To make the button reachable from a test I give it a stable tag. The other fields are already found by their tags. The test also needs small helpers for typing into a field and reading the brand icon of the number field, so I must make sure those exist in the test class. In PayCBCommand, the items map is declared as HashMap<String, ?>, which is probably needed because generateViewModels returns a map whose value type does not match HashMap<String, Object>. I'll check that the change compiles against its real signature.

Several edge cases need care. The number "4111111111111112" must still be recognised as Visa for the icon while failing the checksum, and that error should show once focus leaves the field. A month of 13 must keep focus on the month, while 12 moves it to the year. A two-digit year of 20 counts as past, and 30 does not. A two-digit code is rejected on blur, but typing one more digit after it gives three and must clear the error. After a valid state, clearing the name must show "Ce champ est requis" and disable the button again.

The test should pin all of this down. The button starts disabled and stays disabled while any error remains. The errors clear once the values are corrected. The button then becomes enabled with alpha exactly 1. Finally, emptying a required field disables it again.